Several classes, including UriFormatter's setPath, get their empty list from ArrayOps.emptyList(). That helper should be dropped as a source of empty lists. Empty lists should come from Kotlin's standard CollectionsKt.emptyList() everywhere, so that all call sites share one consistent source.

In UriFormatter, setPath calls url.setEncodedPathSegments with one of three values. A blank path (per StringTrimmer.isBlank) gets ArrayOps.emptyList(). A path equal to "/" gets UrlPaths.rootSegments(). Any other path is split on '/' and turned into a mutable list. Only the first branch depends on ArrayOps. I switch it to CollectionsKt.emptyList() and add the kotlin.collections.CollectionsKt import. The other branches stay exactly as they are. I don't touch StringTrimmer or IterableOps here, even though other helpers could be swapped too, because that widens the change without need.

The same swap is needed wherever ArrayOps.emptyList() appears. That includes TrustManagerUtils, QueryStringParser, BlockParserState, WildcardTypeToken and others. Other files still need a look. A test should check that a blank path produces zero segments and that "/" and "a/b" produce the same segments as before.